Our view models build their HTTP service with MyApp.getInstance2(), a second application accessor alongside MyApp.getInstance(). Having two ways to reach the same application object is confusing and leaves a duplicate nobody can safely remove. Every request path should use MyApp.getInstance() so the extra accessor can eventually be retired. Request behaviour must not change.

Each request method in ChatViewModel currently builds its service with HttpClient.getInstance(MyApp.getInstance2()).createService(Api.class). Those methods are loadUserMessage, which sends userId as a decimal string, loginChatByClientId, and postChatLogin2. The only problem is the accessor. The same pattern appears in many other view models, including InviteFriendViewModel, SettingViewModel, QuestionnaireViewModel and FindSearchViewModel. I want all of them on getInstance(). I could make getInstance2 delegate to getInstance instead, but that keeps the duplicate name in circulation. Changing the call sites lets the accessor disappear once nothing uses it.

Before swapping, I need to confirm that getInstance() returns the same application object and is already initialized whenever these view models run. If getInstance2 behaves differently, for example in how it handles an uninitialized state, this swap would change behaviour, so I still need to look at both. HttpClient.getInstance probably caches a single client, so the context may only matter on first use, but I shouldn't assume that. The rest of each chain stays untouched: the endpoints and their arguments, the RxSchedulers transformers, the callbacks and addSubscrebe. I'll search the whole project for any remaining getInstance2 callers. A check should confirm that the project compiles and that requests such as getUserMsg and postChatLogin still receive the same arguments and deliver results to the callback as before.